The suspend block behind the settings page's clean-up actions is named LoadSongsBlock, yet it loads no songs. Kind 0 clears the old cache and kind 1 deletes files the scan could not read. The name misleads anyone reading SongListRefresher or the tests. It should be renamed to say what it does, with no change in behaviour.

SongListRefresher dispatches on kind. Kind 0 pushes the current songs into the list. Kind 1 launches LoadSongsBlock with kind 1 on the viewModel scope, and the default branch launches it with kind 0. Both launch branches then set state to false right away rather than when the work finishes. The class itself is documented as the settings page's clean-up bodies on the IO dispatcher: kind 0 cleans the old cache and kind 1 deletes unreadable files. So "LoadSongsBlock" is just the wrong name. This is worse because the class comment in SongListRefresher pairs it with a RefreshSongsBlock, which hints at song loading that does not happen.

I am renaming the class to CleanupTask rather than splitting it into two classes per kind. Splitting would touch create/invoke and the dispatch for no gain. The rename has to reach the class file, its constructor, and its create and invoke methods. It also covers the import, both launch sites and the Javadoc in SongListRefresher, plus MainViewModelTest's two launchIo calls. Kind values and the early state reset stay as they are. The existing tests already cover this: deleting invalid files keeps a.wav, and cache clean-up removes covers and lyrics. After the rename they only need to compile and pass unchanged. I still need to search for any other references, such as reflection or proguard rules.